The hot-job circle choice screen opens with the right title, but its list of job cards never appears, so users see an empty page and cannot tap through to a job. The screen should show the fetched jobs as cards, each with a "查看职位" button that opens the job's web page with its title.

In CircleChoiceActivity the list helper is given a HomeFindAsyncDataSource and then refreshed, but no adapter is attached to it. The data probably loads but never gets bound to the WanRecycleView, which explains the empty list. Rather than building a new adapter for this screen, I'll reuse AdapterHomeFind, the adapter that already renders these find/topic cards elsewhere. It takes the activity and the LiteOrm instance from MyApplication.getmLiteOrm(). I'll set it before refresh() so the first load lands in a bound view. This applies to both data source branches, dailyHotHire and hotRamble.

The screenshot test currently just idles and checks the title, so it can't catch this. I'll make it wait until the refreshable RecyclerView has children, using Screens.idleUntil, because a plain idle may return before the load finishes. Then it should check that more than one item exists and that the first card's tv_find_topic_title reads the expected company. It should also tap btn_go_web, labelled "查看职位", and assert that the started intent carries the job title in TITLE and a WEBURL that contains the job page path.